The dialogs test for the progress and money animations checks almost nothing. It confirms the progress bar reaches 80, then starts the money animation and plays a sound twice without asserting anything about either. A broken money animation would still pass. The test should check what the money animation actually shows once it finishes.

Today the test builds a `ProgressBarAnimation` and checks that the bar ends at 80 after `advance(2000)`. The `NumberTextAnimation` gets two anonymous `TextView`s, so there is nothing to inspect afterwards. The two `SoundPoolManager.play(R.raw.hbtx)` calls followed by `idle()` only prove that nothing throws. The test's name claims more than it checks.

I'll keep references to both text views so I can assert on them. Right after `start()` the label should read "12.5". After advancing 2000 the amount view should read "12.50元", and the label should be `View.GONE`. That needs an import of `android.view.View`. I'm dropping the sound calls rather than trying to assert on them, since playing a sound has no observable effect that this test can easily check. The test should be renamed to say it covers the progress and money animations reaching their targets. One other test in the suite is also being tightened from a loose check to an exact value, and this fits with that.